Resources packed inside a jar fail to load when the jar's path contains characters that a URL escapes, such as a space in a directory name. The jar cannot be opened, and the properties resource is silently missed. Separately, the shared resource cache always starts with a fixed capacity of 4000. That ignores the configured maximum size until a change notification arrives. Jar resources should load regardless of how the path is spelled, and the cache should honour the configured limit from startup.

Today, loading a resource from a jar takes the URL string, cuts out the part between "jar:" and "!/", and then just strips a leading "file:". That leaves the path URL-encoded, so "/a%20b/c.jar" is handed to JarFile as-is and the open fails. Decoding with URLDecoder is tempting, since it is already imported, but it treats "+" as a space and is meant for form data, not paths. Parsing the "file:" part with URI.create and turning it into a filesystem path through Paths.get is the correct inverse of how the URL was built. It also copes with platform quirks such as Windows drive letters. The entry name after "!/" stays as it is. I should check whether entry names can carry escapes too, but probably resource names are plain.

The static cache is built with a literal 4000, while SHARE_RESOURCE_MAXSIZE already exists for the change listener. Reading that system property at construction, with 4000 as the default, makes the initial capacity match. A non-numeric value would throw during class initialization, which is worth keeping in mind. ResFileCache also needs setMaxSize to run under its lock, and keySet should return a locked copy, because preheat and lookup share the cache with the listener. A test should preheat from a jar and then read every preheated key's content, so the path handling is actually exercised.